The committee agenda list does not refresh when the user comes back from an item's detail screen. Its reload request also goes to a different hard-coded endpoint than the first load and can carry stale committee ids. Returning should show the current list for the current committee.

Right now the detail screen is opened with a plain startActivity, so nothing comes back to the list. The refresh branch, case 3, builds its own URL from comid and iintid on a different host than api_url. When the "iintid" response arrives, comid and iintid are stored, but api_url is fetched unchanged, so its query probably still has whatever ids it started with. I'll open the detail screen with startActivityForResult. The detail activity sets result 3, which probably lands in case 3. I'll make case 3 reuse api_url so both loads hit one endpoint.

In the iintid handler I'll rewrite api_url's query to the fresh ids before fetching, so later refreshes inherit them. The replaceFirst on "\\?.*" drops every query parameter after the question mark. That is fine only if comid and iintid are the only ones, which still needs a look. Without a '?', the URL stays as it is. A test should check that coming back from detail triggers a fetch of api_url with the current comid and iintid.